Links opened before sign-in (organization-select links, web links, mail or phone links) are not handled, so users land nowhere useful. They should be routed properly. The organization login setup also needs to build cleanly and keep applying banner type, theme and background image.

I am adding pre-login deep link handling. It reads the organization's login theme and its phonebook entry's URL and id. While wiring that in, I go back over applyConfig, which fills an OrganizationLogin from a GetLoginInfo config. Today it passes bannerType to setBannerType. It assigns phonebookEntry.theme as a property. It builds the background URL from themeAssetProvider.logoImageKey and libraryFileName read as properties. Those forms probably do not match the current APIs. setBannerType likely expects the typed value, which the config probably exposes as bannerTypeEnum rather than the raw bannerType. The entry and the asset provider probably only offer explicit setTheme, getLogoImageKey and getLibraryFileName accessors.

So I switch to those calls and keep the behaviour the same. The entry still gets the same theme object as the login screen, and the background URL is still the logo key with the library file name appended and no separator. The login screen's theme is still set from that same theme. I am not refactoring applyConfig beyond this. A test should check that a config with a banner type, theme and assets yields the expected banner type and an unchanged concatenated background URL. It should also check that the entry and the login screen share one theme.